The shop detail screen no longer builds against the shared UI and networking components it depends on. The detail pages' banner view, the result subscriber used for HTTP calls, and the map-type picker dialog have changed their interfaces, and this screen still uses the old ones. Other detail screens have the same problem. The shop page needs to compile again and behave as before: load the store, fill the image banner starting at page 1, and open the chosen third-party map from the map button.

Today the screen treats the banner as a plain property holder. It assigns `banner.adapter` and `banner.currentItem` and relies on Kotlin's synthetic properties from a getter/setter pair. The banner in these layouts is now a different view. CourseDetailActivity looks it up as `com.garbenor.wepark.views.HomeBanner` and calls `setAdapter` and `setCurrentItem`. It probably exposes only setter methods, so property syntax no longer resolves and I have to call the setters directly. `ResultDataSubscriber` now takes a type argument. I'm using `Any` and not a concrete type such as `Shop`, because `onSuccess` already receives `data: Any?` and casts it, so everything inside the callback stays as it is. `MapTypeDialog` now exposes its callback as a property. I'll assign the `StringCallback` object to `dialog.callback` instead of passing it to a setter, and its branches stay unchanged.

The ordering around the banner must not move. The image list is filled, then `notifyDataSetChanged`, then `setCurrentItem(1)`. Position 1 only makes sense if HomeBannerAdapter keeps real pages starting at 1, and the new view probably needs a look to confirm it still pages that way. The null-data path still just dismisses the dialog and leaves `shop` null.

The same migration has to happen across the other detail activities. Course, world cup, course goods, goods and exchange detail all need banner setters and `Banner(url = ...)`, and course and exchange detail also need the generic subscriber. The payment dialog's `price`/`isVip` arguments and `onPayCancel` change as well. As a test, I'd check that the shop page builds, shows its images starting at page 1, and that choosing a map type still opens the matching map.